There is no shared way to tell how much of a given rectangle another rectangle covers. Callers need a fraction from 0 to 1 of the first rectangle's area that the second overlaps, even when rectangles have top and bottom in either order or are empty.

AppUtils holds static helpers, but nothing in the lines I'm touching measures how much two Rect2 regions overlap. The callers in other files probably need a coverage ratio, not just a yes/no intersection test, so I'm adding a static overlap(bounds, area). It returns the intersection area divided by the area of bounds, not the union, because the question is what share of bounds is covered. Horizontally I assume left is at most right. Vertically I don't trust the order, because top and bottom may be flipped depending on whether y points up or down. So I take the min and max of each pair before intersecting, and I use abs for the height of bounds.

Edge cases: if the rectangles don't overlap, or only touch, the width or height is zero or negative, so the result is 0. If bounds has zero or negative size, I return 0 instead of dividing by zero. A test should check full containment giving 1, partial overlap giving the exact fraction, disjoint rectangles giving 0, an empty bounds giving 0, and flipped top and bottom giving the same result as the normal order.